The rule that decides whether a properties editor shows a task's own list read-only or edits the process-level custom list is written out in full in many places. The properties view repeats it for the shared variables, IN, OUT, Controlled, Shared and imports-ontology editors. The choreography editor and the conditions editor (pre/post axioms) repeat it again, with the conditions editor using the negated form. Every copy must say the same thing: exactly one object is selected and it is a task. I want that rule stated once, so the editors cannot drift apart and a change to it is made in one spot.

Right now each branch of the properties view repeats the same check. It asks whether getSelectionCount() on the active view's proc equals 1, and whether getSelected() is an instanceof awfTaskObj. Every time, it fetches the designer view through the long PlatformUI.getWorkbench()...findView("sws.awfArchitect.awfDesignerView") chain, once for each half of the condition. If the check passes, the editor is built for the selected task's own list. Otherwise it is built for the process-level list. The comment near the first branch already says this rule is shared by all the branches below it.

The rule itself is fine. What's wrong is how many times it is written. The properties view has six copies. The choreography editor has another. The conditions editor has two more, written as the negation: getSelectionCount()!=1 || !(getSelected() instanceof awfTaskObj). That form is correct by De Morgan, but it takes a second look to confirm it matches the others. If someone later widens what counts as a task, or changes how the selection is tracked, they have to find every copy. Any copy they miss becomes a silent inconsistency, where one editor treats a selection as a task and another treats it as the process.

I'll add a method on awfDrawShema, the class that owns the selection through getSelectionCount and getSelected. I'll call it isTaskSelected, and it returns getSelectionCount()==1 && getSelected() instanceof awfTaskObj. The predicate only uses the schema's own selection state, so the schema is its natural home. I considered a static helper in the properties class or a local boolean at the top of the method. Neither would reach the choreography and conditions editors, which get the schema by different routes: one through the long workbench chain, the other through a local schema variable. A method on the schema serves all three. I'm keeping the workbench lookup chain as it is for now. Tidying that is a separate cleanup, and folding it in here would make the behaviour-neutral part harder to check.

I need the evaluation order to stay the same. The && short-circuits exactly as before, so getSelected() is still only called when the count is 1. In the conditions editor, !schema.isTaskSelected() is the exact negation of the old disjunction. Edge cases to keep in mind: with nothing selected, or several objects selected, the method returns false and the process-level list is used. With a single object selected that is not a task, it also returns false, which the comment in the conditions editor spells out. In the properties view, the old code evaluated the findView chain twice per condition and will now evaluate it once. Beyond that repeated lookup, the old condition called only getSelectionCount() and getSelected(), the same calls the method makes, so behaviour should not change.

Besides the six branches here, the choreography editor's isTask assignment needs the new call. So do both the INPUT_PARAMS and OUTPUT_PARAMS branches of the conditions editor. I'll search for any remaining getSelectionCount()==1 or instanceof awfTaskObj pairs to make sure I haven't left a copy behind.

A test should build an awfDrawShema and check isTaskSelected in four states. It should return true with one selected awfTaskObj, and false with no selection, with two tasks selected, and with one non-task object selected. Beyond that, a check that each editor picks the task list versus the process list under those same selections would catch any call site where the negation got flipped.